The getters on MapZoneViewModel hand out raw MainThreadLiveData and r63 types, so callers observing loading, data-ready, map-ready, permission, not-found and last-location state get untyped values and must cast. The accessors should declare what they carry: Boolean flags, a Location, and the MapInfoResponse wrapper. This catches misuse at compile time and removes casts in the UI.

Today every accessor in MapZoneViewModel returns a raw type. isLoading, isDataReady, isMapReady, isPermissionGranted and getDataNotFound return bare MainThreadLiveData. getLastKnownLocation does the same, and getMapData returns a bare r63 built by MapInfoFetcher.fetchMapInfo(true). Observers therefore receive Object. Kotlin or Java fragments have to cast, and nothing stops someone from posting the wrong type. The cure is to parameterise the return types and not touch behaviour. The five flags become MainThreadLiveData<Boolean>, the location becomes MainThreadLiveData<Location>, and getMapData becomes r63<MapInfoResponse>. I keep the same backing fields and the same fetch call. I am not wrapping them in a read-only LiveData, because that would change the API that callers probably rely on.

The fields themselves probably need matching type parameters, or the raw-to-generic return will just trigger an unchecked warning. I also need to confirm that fetchMapInfo really yields MapInfoResponse and that lastKnownLocation, which is reset with null, holds a Location. The callers that now cast should drop those casts. A compile check is the main test. Beyond that, an observer of isLoading should receive a Boolean without casting.